AndroidViewHolderAction and many sibling callback classes implement a project-local single-argument function interface, rx6, and return a local unit object, xqg.a. They should instead implement Kotlin's standard one-argument function type and return Kotlin's Unit. That lets Kotlin callers pass them directly, with no bridging.

Today AndroidViewHolderAction extends hk8 and implements rx6. Its invoke branches on variant. Variant 0 attaches the holder's view. Variant 1 calls x60.d with the holder and layout node. Every other variant treats the value as xm8 coordinates and syncs position and insets. Every branch returns xqg.a. The same interface is used across the project, and a few classes even use other local names, such as UnaryFunction with UnitValue.INSTANCE. So the gain comes from moving everything onto kotlin.jvm.functions.Function1 and kotlin.Unit, not from wrapping rx6 in an adapter. I keep the branching logic untouched and change only the implemented interface and the three return values. I also add the two imports.

hk8 probably already provides the arity machinery that a Kotlin lambda class expects, but I need to check that its invoke signature is compatible with Function1. Callers that store these objects as rx6 need to be updated in the other files too. A test should check that each variant still has its side effect and returns Unit.INSTANCE.